The launch notifier passes bare numbers where Android and Java define named constants. It uses 0 as the SharedPreferences mode and 200 as the HTTP response check. Readers have to know what each literal means. The code should say what it means directly, in line with the rest of the app, and behave exactly as it does now.

In the notifier's setup, getSharedPreferences(dir, 0) opens the per-app "_notifier" file, and the "install" flag is written only when the tracking request returns response==200. Both literals already carry the intended meaning. 0 is MODE_PRIVATE and 200 is HTTP OK, but a reader has to know that. Across the game the same cleanup is being applied: preference modes, Toast durations and handler visibility codes get their named constants. I want this file to match, so I swap in Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK.

These constants equal the literals they replace, so behaviour is unchanged. The install flag still stays false until a 200 arrives, and redirects still follow the location header. I need to confirm Context and HttpURLConnection are already imported in this file, and add them if not. No new test is strictly needed. An existing check that the flag is set only after a 200 response and not after a redirect should still pass as is.